In DingoAmendPlayItem, getPriceObject and getPrice2Object keep their result in a local named p1, even in the method that handles the second price. The name says nothing and is misleading. It should be renamed so the intent is obvious, with behaviour left exactly as it is.

Both helpers start a local at null. If the logged value (getPrice() or getPrice2()) is non-null, they set it from the tradable's price format via getPriceFor. They then return it, so a null return means no price was given. The local is called p1 in both methods, which reads oddly in getPrice2Object and hints at a numbering that does not exist. I'll rename it to price in both. This is purely a readability fix. Nothing about the null check, the conversion call or the return changes.

I'm keeping the explicit null-initialised local rather than collapsing each method into a conditional expression, so the edit stays a pure rename that is easy to review. The same cleanup fits resolveEntry in AbstractSession, where ed2 would become entry. No callers change. Existing tests should still confirm that a missing price yields null and a present one is converted through the tradable's format.